Compose UI code across the project refers to the modifier type by the short names androidx.compose.ui.h and androidx.compose.ui.h.a.a. This includes the weighted box in AdaptiveTextColumnLambda and similar lambdas such as InputFooterLambda and SwitchRowContent. Those names say nothing to a reader and do not match the Compose API that developers know. The type should be referred to as androidx.compose.ui.Modifier, and the empty starting modifier as Modifier.Companion, everywhere it appears. The layout code then reads like ordinary Compose and is easier to review. Behaviour must not change.

In AdaptiveTextColumnLambda, several locals are typed as androidx.compose.ui.h: the weighted modifier from scope.a(1.0f, k3.c, true), the materialized modifier from androidx.compose.ui.g.c, and the aligned and padded modifiers built for the centered text. The aligned one starts from androidx.compose.ui.h.a.a, which is the empty modifier chain. The code works, but every declaration hides the fact that these are ordinary Compose modifiers. A reader has to already know that h means Modifier and that h.a.a means its companion.

My plan is to switch the references to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. I considered only renaming the locals, but that does not help. The names paddedModifier and weightedModifier are already clear, and the unclear part is the type itself. The change has to land in every file at the same time. InputFooterLambda, DotIndicatorContent, SwitchRowContent, ButtonLayoutNodeContent, AlignedColumnContent and CooldownListLambda all use the same pattern. CooldownListLambda imports the short name directly, so its import must switch to androidx.compose.ui.Modifier as well. I will search the rest of the project for any leftover uses of h or h.a.a, because one missed reference would stop the build.

The other calls stay as they are: r2.h, boxScope.a, g.c and the measure-policy calls. So do their arguments, such as the 8.0f horizontal padding and the weight of 1 with fill set. That means runtime behaviour should be identical. The real check is that everything compiles with the new type names. A rendering test that measures the weighted box and checks the 8 of horizontal padding around the text should give the same result before and after the change.